Every screen that saves a picture, GIF, video or QR code to the device passes a bare 7 to SGFileLoader's getDirectoryPath. That number hides which folder is meant, and a single comment even calls it "picture directory" though videos go there too. Saves should use a clearly named reference to the save directory so the intent is readable and every caller stays consistent.

In UserImageActivity.savePicture the destination is built from getDirectoryPath(7) plus a random UUID and ".jpg", then copyFileAndDecrypt writes the avatar there. The same literal 7 appears in the video players, the GIF viewer, the image browser, the collection image fragment, the game image fragment and the two QR-code save flows. Nothing ties 7 to "the folder where user saves go" apart from scattered comments. I'll use a named constant, Consts.FileParams.DIR_SAVE, in org.telegram.messenger.Consts. A per-call comment or a new wrapper method on SGFileLoader would not fix the other call sites the way one shared name does.

The constant has to keep the value 7 so saved files keep landing in the same folder. A quick test can pin DIR_SAVE to the path getDirectoryPath(7) used to return. Each touched file needs the Consts import. The UUID naming and file extensions stay as they are. Other bare directory indices are probably worth checking later, but I'm not touching them here.